The private helper in the certificate image presenter is named as if it crops the image. It only validates an image that has already been cropped, checking file size and then proportion. The misleading name confuses readers and should be renamed to match what it actually does.

The method called checkAndCropImage runs after the crop activity returns. In the result handler, the path is taken from the crop result's uri, and the helper is called only when FileUtils.fileExists succeeds for that path. Inside, it returns early if checkFileSize fails. Otherwise it reads the proportion from getImageRequire(), allowing for a null require. No cropping happens there. The "AndCrop" in the name suggests it starts a crop, so someone could easily add a second crop step or call it on an uncropped file by mistake. I'm renaming it to checkCroppedImage, which says it validates an image that has already been cropped.

The method is private, so the only caller to update is the one in the crop-result branch. Nothing outside this class can depend on the name. Behaviour is unchanged, including the existing order of the size check before the proportion check. A quick search for any other references to the old name in this file is still worth doing. No new test is needed beyond confirming the project still compiles.